The composable that lists a health record's medicines and lets the user add the ones not yet in the medicine box is private to its file. Other parts of the app module, and probably tests, cannot call it directly. It should be reachable across the module. Its text should come from the project's shared text element, which the rest of the UI uses.

HealthRecordsMedsContent takes the meds JSONArray, the cardNames state and onNav. It marks the medicines that are already in the box and offers to add the rest. Because it is private, only its own file can call it. The related screens are being opened to module scope, for example AddHealthRecordDialog becoming internal. I want this one to match, so a screen or test elsewhere in the module can compose it directly. I use internal rather than public because nothing outside the app module needs it.

The file imports Text from cn.elberen.app.ui. The other UI code imports T from that package. I import T under the alias Text so the calls in the body stay as they are. Its signature stays the same. I still need to check that T accepts the same arguments the body passes to Text. A compile catches any mismatch, and the list probably should render as it does now.